In the user selection list, scrolling quickly sometimes shows the wrong person's photo on a row, because reused rows receive photos that finished loading for a user shown there earlier. Each row should show only its own user's photo, or the default image.

In the child view of UserSelectAdapter, the holder's ImageView is reused across rows. When the photo URL is non-empty, loading is started with a callback. That callback's refresh sets the loaded bitmap, or the default d10_3 when the bitmap is null, on whatever row the view now belongs to. If the view has been recycled for another user while the load was in flight, the late result overwrites it. That is the cause of the mixed-up photos.

I plan to store photoUrl as the view's tag on every bind, including when it is empty, so any older pending load is invalidated. refresh returns early unless picUrl equals the tag. Comparing URLs fits here because the callback already receives the URL, and the same pattern is used in several of the other image adapters. One edge case is that two users sharing a URL would accept each other's result, which is harmless. A test should bind a view to user A, rebind it to user B, and then deliver A's callback (both a bitmap and a null). The view must keep B's image.